The unloading-reserve dialog content class in app.ui7 refers to its lambda interface, composer, modifier, remember sentinel, callback type and Unit through short, unclear names such as gp.q_2, e3.i0, e3.m_2.a, u3.o_2 and ro.Unit. That makes the trash button and submit button branches hard to read and out of step with neighbouring screens that move to the same vocabulary. I want this class to use the standard Kotlin function interfaces and the Compose runtime and UI types directly, with unchanged rendering and callbacks, so it stays readable and type-compatible with the button helpers.

DialogContent is a three-argument content lambda. Its invoke switches on config. Both branches cast the second argument to the composer and the third to an Integer of change flags, then ask the composer via W whether to run the body, using the rule that (flags & 17) != 16 forces work. For config 0 it remembers an ActionEventCallback with action 2 per view model, re-creating it when g reports the model changed or when R returns the empty sentinel, and passes it to ButtonKt.TextButton. Any other config resolves the QrCodeIsShown string, builds a full-width modifier with fraction 1.0 from the modifier companion, remembers action 3 and calls ButtonKt.LabeledButton with doSubmitEnabled. The skipped path calls Z, and both paths return Unit.INSTANCE.

The problem is naming, not behaviour. The class implements gp.q_2, casts to e3.i0, compares against e3.m_2.a, builds from u3.l_2.b into a u3.o_2, casts callbacks to gp.a_2 and returns ro.Unit. It's unclear what any of these are without tracing them. Neighbouring classes such as SettingsPanel, ReceiptScreenContent and ComposeContentLambda are moving to Function3, Function0, Composer, Modifier and kotlin.Unit, so this class should match. Otherwise the button helpers and callers would mix two vocabularies for the same types.

I'll do a direct in-place substitution. Function3 replaces the interface and Composer replaces the composer cast. Composer.Companion.getEmpty() replaces the sentinel, Modifier.Companion and Modifier replace the companion and modifier types, and Function0 replaces the callback casts. I'm keeping the composer calls W, R, q0, g and Z and the helper c2.o2_2.d as they are. Renaming those is a separate, wider step, and they still need a check to confirm they resolve on Composer. I won't restructure the switch or the flag constants (1572864, 1722, 2092988), since they encode call-site contracts and changing them risks altering behaviour.

There are a few edge cases. The remember check compares by identity, so the value from getEmpty() must be the same object the composer returns from R for an empty slot. If not, the callback would be re-created or never stored. Probably it is the same singleton, but I'll confirm. ActionEventCallback must actually be a Function0 for the casts to hold. ButtonKt.TextButton and LabeledButton also need parameter types that accept Function0 and Modifier, which likely means they change alongside this, as the button package already does. The invoke result must stay kotlin.Unit, because callers may compare against that instance.

A test should render both configs and check that config 0 produces the trash text button wired to action 2. Any other config should produce a full-width labelled submit button wired to action 3 whose enabled state follows doSubmitEnabled. It should also check that a second composition with the same view model reuses the remembered callback. Finally, flags with bit 0 clear and bit 4 set should take the skip path and still return Unit.INSTANCE.